The navigation drawer's list builds its semantics block inline, as a fresh lambda that sets the "FlexSpace Navigation Drawer" test tag. We want it to reuse the shared, centrally defined semantics configuration and keep the same lambda instance across recompositions. The drawer must stay findable by UI tests exactly as it is today, and the features, collections and links rows must not change.

Right now FlexSpaceNavigationDrawer passes an inline lambda to modifier.semantics that assigns testTag. Other semantics blocks in the app probably come from a shared holder in app.ui.semantics. I plan to get the block from there as ComposeLambda(11), wrapped in remember so the same instance survives recomposition of the LazyColumn. The semantics parameter expects SemanticsPropertyReceiver.() -> Unit, so I have to cast the holder's value to that type. That means importing remember and SemanticsPropertyReceiver, and the testTag import is no longer needed. The list contents, the features, then the indexed collections, then the links, stay as they are.

The index 11 means nothing on its own. I need to check that entry 11 in the holder really applies the "FlexSpace Navigation Drawer" tag and nothing else. A wrong index would still compile, because the cast hides it, and would quietly break the test lookups or attach the wrong semantics. If the holder's value has a different receiver type, the cast does not catch it because the function type's parameters are erased, and the failure comes only when the block runs, so that needs a check too. A UI test should pin down that a node tagged "FlexSpace Navigation Drawer" exists and contains the feature, collection and link rows.